Across the Android code, view lookups still cast the result of findViewById by hand, even though the platform's findViewById is now generic and infers the target type. These casts are noise, and lint flags them as redundant. The casts should go from the change-password screen and the other activities, adapters and dialogs, with behaviour left as it is.

In ActivityChangePaasword's initComponent, each field is assigned from findViewById with an explicit cast: EditText for the three password fields, Button for btn_Done, TextView for txt_Heading, ImageView for ivBack, and even a pointless (View) cast for bottom_bar_ActivityChangePaasword. With the generic signature, the return type is inferred from the declared field type, so every cast is redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. I could leave the casts, or switch to view binding. Binding would reach much further than this cleanup, so I'll only strip the casts.

This depends on compiling against an API level where findViewById is generic, which I'll confirm in the build config. The same cleanup has to reach ActivityChat, ActivityLogin, ActivityAddDetails, ActivityReport and HomeAdapter, including the view.findViewById and dialog.findViewById calls, and probably other files. No new test is needed. A build and a quick launch of each screen should show nothing changed.